Several callback parameters and locals across the app still carry meaningless names such as i1, i2, p0 and l1. The percent-bar renderer's inner loop index is one of them. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In PercentBarRenderer.onDraw, the outer forEachIndexed walks dataPts with index i and looks up the matching PercentBarEntry. The inner loop walks the rectangles of one bar with an index called i1. That index picks the slice's colour from percentBarEntry.colors, and a slice with no colour is mapped but skipped before drawing. Next to the outer i, the name i1 hides that it is a slice position, and it is easy to mix the two up. I rename it to sliceIndex in the getOrNull check and in the colors lookup. The outer i stays as it is, since it is a plain bar index.

This is a pure rename. The early return@forEachIndexed, the null guard and the draw order stay the same, so there are no new edge cases. Along the same lines I give meaningful names to the other generic parameters: p0 in the BroadcastReceiver, the TextWatcher's i/i2/i3, the drop listener's i/i2, and the LayoutParams locals l1–l3. An existing rendering test, or a quick visual check that uncoloured slices still go undrawn, covers it.